The scale setup in RectangleConfig casts both sides of the smaller-side choice to double before storing it in d_temp. It does this in four places, each computing dbScalePltDraw from a box's width and height. The casts add nothing: the value would become a double anyway. They make an ordinary min-of-two-ints look as if it needs special handling, and inspections tend to flag them. I want these casts gone, in line with the same cleanup of literal casts in NotchConfig. Behaviour must not change: every box must scale exactly as it does now.

In each of the four setup paths, RectangleConfig turns a rectangle (rectx, rectz, rectv, rectc) into dwStaticWidth and dwStaticHeight as ints, through (int)Math.abs. It then picks the smaller with a conditional expression, casting each branch to double, and divides d_temp by m_ArcRadius*2 to get dbScalePltDraw. The comment in the first path states the intent: the scaled radius is always half the smaller side, 50 for a 100×100 box. d_temp must be a double field or local already. Otherwise the old double-typed conditional could not have been assigned to it without a cast, so the explicit casts serve no purpose.

Without the casts, both branches are int, so the conditional has type int. Assigning it to d_temp widens it to double. An int always fits exactly in a double, so d_temp gets the same value bit for bit. The division stays floating-point because d_temp is a double, so there is no risk of integer division creeping into dbScalePltDraw. That was the one thing I needed to rule out before dropping the casts. Negative sizes cannot reach this point, since Math.abs runs first. Equal width and height take the else branch, as before.

I could instead rewrite each line as Math.min(dwStaticWidth, dwStaticHeight). That would read well, but it is a bigger edit than this cleanup calls for. It would also make these four lines differ from the ternary style used nearby. Keeping the ternary and only dropping the casts keeps the edit minimal and obviously equivalent. The same treatment goes to NotchConfig's field initialisers and its (long)0. Those are literal casts that the compiler's implicit widening already covers. The four RectangleConfig lines are identical, so I change all of them together. That way no path is left with the old form.

A test should pin dbScalePltDraw for a few boxes and radii. One is a square 100×100 box, where m_ArcRadius*dbScalePltDraw should come out as 50. One box is wider than tall and one taller than wide, so that both branches are exercised. Any size whose ratio to the radius is not a whole number would catch an accidental integer division.